In the billing import section of the Integration class, the two-dimensional array that holds the parsed invoice rows is called `s3`. The name says nothing about what it contains, so anyone reading the loop over `lesArrDb` has to work out that row 0 is the header and each later row is a client line with its pay period. Please give this array a name that describes its contents. Behaviour must stay exactly the same: the same HTML table, the same quantities passed to `makeQty`, and the same one-month default for five-field records.

The method builds a header array `sHeader` with seven column names and then allocates `s3` as a grid with `lesArrDb.length + 1` rows and `sHeader.length + 2` columns. Row 0 becomes the header. For each semicolon-separated record, columns 0 to 4 are copied from `incomingLine`. Column 5 holds the pay period, which is set to "1" when the record has exactly five fields. That value feeds both the HTML `message` row and the `makeQty(tier, incomingLine[0], ..., state)` call. The array is the table of bill rows, but its name gives no hint of that.

I'll rename it to `billRows`, which matches its role as the list of billing lines under a header row. I'm not restructuring it into a small record class or list, even though the fixed column indices would suggest that. A rename is the smallest change that makes the code readable. It also leaves the shape, the indexing and the extra two columns untouched, so nothing that depends on them can break. Changing the data structure would be a separate, riskier change. I'm keeping `ii` and `lesArrDb1` as they are, so this stays a one-concern change.

Every reference needs to change together: the declaration, the header assignment, the pay-period branch, the HTML concatenation, the five column copies, and the `makeQty` argument. The variable is local to this block, so I can change the name freely. I'll still search the block for any later use of `s3` beyond these lines, such as code that exports or prints the grid after the loop, and update it if there is one. Otherwise the compiler will flag it.

Edge cases don't change, since the logic is the same. The five-field default is still "1". Records with fewer than five fields still fail on the same index accesses as before. The `System.err` trace is unchanged. A test should feed a mix of five- and six-field records and check two things: the generated HTML rows, and that `makeQty` receives "1" or the sixth field as appropriate. The output should be identical to the current output.